The application startup code and the reminder alarm receivers use vague or misleading local and property names: a start timestamp called t0, a database helper called broker, a caught exception called ignore even though it is logged, a stored bookmark string called str, and a preference property called extra that actually holds the previous app-open date. This makes the startup flow and the notification scheduling hard to follow and review. Please give these descriptive names that say what they hold, without changing any behaviour, stored preference keys, or analytics property names.

Right now onCreate records SystemClock.uptimeMillis() into t0 and subtracts it at the end to log how long the synchronous part of startup took. Inside the database coroutine it builds a DuaDatabase.DatabaseHelper named broker, opens a readable database, counts rows in "duanames", and catches SQLException into a variable named ignore, which it then passes to Timber.e. The name says the opposite of what the code does. The preferences coroutine copies the stored "last_app_open_date" into AppPreferences.extra before overwriting it, and the analytics block later reports that value as "last_seen_date". The bookmark migration reads the "bookmark" string into str.

None of this is a bug. The problem is readability. "extra" is the worst case, because a reader has to trace it through two coroutines to learn it means the previous open date. So I rename t0 to startTime, broker to helper, ignore to e, and str to storedIds. I also rename the AppPreferences property to lastSeenDate, which matches the analytics property it feeds. I thought about only adding comments, but a comment next to a name that contradicts it still leaves the name wrong at every other use. The rename is cheap and fixes that.

The locals are confined to this function, so renaming them is mechanical. lastSeenDate is different: it is a member of AppPreferences, so its declaration has to change, and every other reader of extra in the project needs updating. The compiler will find these. If the property is backed by a persisted preference, I still need to check what key it uses. Any stored key must keep its current string so existing installs keep their data. The keys written here, "last_app_open_date" and "bookmark", and the user property name "last_seen_date" stay exactly as they are.

The same cleanup fits the alarm receivers, where rnd, d, i, am, notificationXtra, theIntent, mBuilder and intent2 become random, calendar, sender, alarmManager, reminderTexts, viewerIntent, notification and nextIntent. Nothing in their logic changes. That includes request codes, flags, the hour shifting, and the database wait loop. In SettingsFragment the value parsed from "notification_time" is an hour, not a visibility, so it becomes hour. The cast of settingsActivity there becomes a non-null assertion, and I should confirm that the property already has the type that applicationContext needs.

Since this is meant to be a pure rename, the main check is that it compiles. A test, where practical, should show that after startup the "last_app_open_date" preference holds the new timestamp. It should also show that lastSeenDate holds the previous one, or an empty string on first launch. Bookmark migration should still turn "[12, 7, 30]" into those three ids and leave an empty stored string with no entries.